Our view binding classes do not all look up child views the same way. Some use a `ViewFinder` helper from `viewutil`, others one from `v0`, and the method names differ between them (`findChildViewById`, `find`, `findChildView`). The eco activity list item binding is one of the classes using `viewutil.ViewFinder`. All bindings should use the standard AndroidX view binding lookup, so they behave consistently and no longer depend on these scattered, unclearly named helpers.

In LayoutEcoActivityListItemBinding, bind looks up five children of the EcoOverviewItem root: eco_bar, eco_card_view, eco_icon, eco_key and eco_value. Each lookup goes through `viewutil.ViewFinder.findChildViewById`, and its result is cast to BarWithValues, CardView, ImageView or TextView. If any lookup returns null, the code breaks out of the `missingId` block with `id` still holding the failing resource id, and that id is probably what the missing-view error reports. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job and is what the standard view binding library provides. Switching to it lets me drop the import of the odd `viewutil` package. I keep the explicit casts, the lookup order and the null-check-then-break pattern exactly as they are, so the error path and the reported id do not change.

The same swap has to happen across the other binding classes. Some import `v0.ViewFinder` and call it as `find` or `findChildView`. LayoutPoiGroupListItemBinding assigns the result without a cast, so it depends on the AndroidX method being generic over the return type. I still need to check that the viewbinding artifact is a dependency of this module, and that nothing else imports either ViewFinder before those helpers can go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, for example, eco_value still fails with that id, just as before.